When the system rebuilds a user list page, for example after a configuration change or after the process was killed and restored, the page comes back with the default type of 0. It then loads the wrong list. The page's type should survive recreation so it keeps showing the same list it had before.

Right now UserListFragment stores the type passed to its int constructor only in a plain field. When the framework restores a fragment, it uses the no-arg constructor, so that field stays at 0. onCreateView then builds the TaskAdapter with type 0, and the user sees a different list than the one the page was created for. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this.

I'll keep the existing constructor so callers don't change. Inside it I also put the type into an arguments Bundle under the key "type". The framework preserves arguments across recreation. In onCreateView, if arguments exist, I read the type back from them before constructing the adapter. When there are no arguments, the field value stays as it is, so a plain no-arg construction still gives 0.

I considered saving the type in onSaveInstanceState, but arguments are the standard mechanism and need no extra lifecycle code. The class comment should say the type now lives in the arguments.

A test should create the fragment with a non-zero type, force a recreation, and check that the adapter receives the same type.